JSON field names and storage keys such as "doer_info", "realizations", "walletOperations", "data", "messages", "message", "key" and "banEndDate" are typed as raw string literals in many places, including the data provider, the preferences manager, several fragments, the push notification handlers and app presets. A typo in any copy fails silently, and a renamed server field has to be hunted down by text search. Each of these keys should have a single shared definition that every consumer refers to. Behaviour must not change, and the stored preferences and parsed responses must stay exactly as they are.

In DataProvider the same literals show up in several roles. handleResponseAdditionalInfo checks for "doer_info" and deserializes it into a User. The realizations and wallet-operations responses read the "realizations" and "walletOperations" arrays. The observer notifications in onRealizationsChange and onWalletOperationsChange pass those same strings as the update argument. Observers probably compare that argument to tell which event fired, so the notification value and the JSON key are coupled only by matching text. SharedPreferencesManager uses the same two strings as preference keys. FCM and FirebaseNotificationService read "doer_info", "banEndDate", "key" and "message".

I will move these into the existing Constants class in the utils package, as DOER_INFO, REALIZATIONS, WALLET_OPERATIONS, DATA, MESSAGES, MESSAGE, KEY and BAN_END_DATE. Every constant must keep the literal value it replaces. Otherwise previously saved preference sets would no longer be found and server fields would parse as null. Per-class private constants would reduce duplication within one file only, and the JSON key, the preference key and the observer tag would still be defined separately. Intent extras belong to the activity that reads them, so "buzzbee.nextActivity" goes to ProfileInfoActivity.EXTRA_NEXT_ACTIVITY and not into the shared class. The switch case labels and "errors" stay as they are for now.

Files in other packages need the Constants import added. Any observer that compares its argument against "realizations" or "walletOperations" probably should use the constants too, and that still needs a check. A test should confirm that the round trip through SharedPreferencesManager still reads data stored under the old keys. It should also confirm that parsing sample responses still yields the User, realization and wallet-operation lists, and that observers receive the same tag strings as before.